Logging in from the typed fields on the login screen needs one dependable path. When an account has a remembered password, the password field holds a placeholder rather than the real password. That saved value is already encoded, but a password the user types is not. Login must send the saved value as it is, and must encode a typed password the same way registration does, so that the same password gives the same credential on both paths. The screen also still refers to older names for the shared encoding helper, the web dialog, the message-box type and the config fields. These need to match the rest of the project.

On the login screen the password box can hold a placeholder of eight spaces in place of a remembered password. That remembered value, `savedPassword`, is stored already encoded. Registration builds its credential by running the typed password through `FileUtils.encode` before handing it to the loading screen. For a login started from the typed fields to agree with that, it has to tell the two cases apart. Encoding the placeholder would send garbage. Sending a typed password raw would never match what registration stored.

I'll add a package-level `doLogin()` on the activity so a listener or key handler can call it. It reads `usernameEdit` and `passwordEdit`. If the account is empty it shows "帐号不能为空，请输入！". If the password is empty it shows "密码不能为空，请输入！". Otherwise it runs `checkUsername` and `checkPassword`, which return true when a value is bad, the same way `LoginSubmitListener` uses them. Only when both pass does it pick the credential and call `startLoginWithAccount`. The choice follows one rule: if the password equals the eight-space placeholder and `savedPassword` is non-null, the saved value goes through unchanged. In every other case the typed text is encoded. The null guard matters. If someone really types eight spaces with nothing remembered, the code encodes them rather than sending null, though `checkPassword` probably rejects spaces before that point. `LoginSubmitListener` also enforces a 5–20 byte account length. This method doesn't, and I should check whether it ought to.

I'll put the logic on the activity rather than copy it into each caller, because `savedPassword` and the edit fields live there. The listeners already reach into the activity for `checkUsername` and `checkPassword`, so one method keeps the placeholder rule in a single place.

The rest is bringing this file into line with names the project now uses elsewhere. The shared encoder is `FileUtils.encode`, which `RegisterSubmitListener`, `LoginSubmitListener` and `SplashActivity.signAndEncode` all call, so `ParamCodec` goes away here. `findPassword` builds its query with `FileUtils.encode` and `AppConfig.deviceId`, and the URL with `AppConfig.serverUrl`. The comment there still names `ParamCodec.encode` and needs updating. The find-password dialog becomes `WebViewDialog`. Both message boxes, the delete-account confirmation and the exit prompt on the back key, take `MsgBoxType.mbOkCancel`. The Renren authorize call passes a `RenrenAuthCallback`.

`loginSina` loses `private`. A separate callback class in the package, probably the Sina auth listener, needs to call it directly. Before compiling I need to confirm that `FileUtils.encode`, `WebViewDialog`, `MsgBoxType`, `RenrenAuthCallback`, `AppConfig.deviceId` and `AppConfig.serverUrl` all exist under those names. I also need to wire `doLogin()` to whatever triggers login from the typed fields.

A test should pin down four things. First, the placeholder with a non-null `savedPassword` reaches `startLoginWithAccount` unchanged. Second, the placeholder with null `savedPassword` is encoded. Third, a typed password arrives as exactly `FileUtils.encode(password)`, the same value the register path builds. Fourth, an empty account or empty password shows its message and starts nothing, and a value that fails `checkUsername` or `checkPassword` also starts no login. A smoke check on the find-password URL, the `m=findpwd` prefix followed by the encoded query, would catch a mistake in the config field names.